The ad cache and loader code uses unclear, inconsistent names for the shared cache accessors and the loader-grouping step, such as getRecordStore and pruneLoaders. This makes the ad-loading flow hard to follow. Rename them consistently across callers, with no change in behaviour.

In AdLoadManager, loaders that pass the eCPM floor are put into the shared record cache through AdLoaderCache3.getRecordStore().putLoader2 and added to recordStore2. Afterwards, pruneLoaders(cacheKey, recordStore1, recordStore2) is called to store the two groups. The name pruneLoaders suggests it removes loaders, but the call hands both collections over under the cache key, so a grouping name fits better. The store accessors are getRecordStore, getRequestBuilder and getSessionHandle, which says nothing about their shared role. I am renaming them to getSharedRecordFactory, getSharedRequestFactory and getSharedSessionFactory, and renaming pruneLoaders to putGroupInternal.

This is a rename only, so every caller has to move together. AdCacheManager4, AdLoaderSelector and AdPreloadManager use these accessors, and the other call sites still need a look. The arguments and order of the putGroupInternal call stay the same. A test should confirm that loaders below the floor and loaders without an eCPM are still handled as before, and that cached entries are still found afterwards.